The test in which Bob's compatibility button on his profile leads Ann through the five compatibility questions proves too little. It passes as soon as any percent appears on his profile, so wrong scores, a group's answer landing in the wrong slot, or a tap landing twice on the same question card would all go unnoticed. The test should show that each answer goes to its own question, in order. It should also show that after the fifth answer the profile lists the exact expected percents: the average first, then goals, sexual, lifestyle, mindset and habits.

Today the loop waits until the questions page shows exactly one "Very" text, idles 300 ms, then clicks the next answer. The single "Very" only proves that one card is on screen. Right after a click, before the slide starts, the old card is still the only one, so the wait can pass at once and the next answer can hit the question just answered. Each card already shows a counter ending in " n/5", as CompatibilityQuestionsJobTest checks. I will also require the counter for the current index + 1, which ties every answer to its own question. The loop gets `withIndex()` for this.

The final check only looks for any text ending in "%" in `profileCompatibilityItems`. I will compare the list of percent texts to an exact list in display order: average, goals, sexual, lifestyle, mindset, habits. The stub server gives one group per question, in the order goals, lifestyle, habits, mindset and sex, each with its own yes, no and maybe. Bob said yes to all five. Ann answers Very, Not at all, Somewhat, Very, Very, so her yes on goals, mindset and sex scores 100, her no on lifestyle 0 and her maybe on habits 50. The average of those five is 70, so I expect 70%, 100%, 100%, 0%, 100%, 50%. A comment in the test will spell out that arithmetic and name the display order.

The group the server sends is "sex", while the profile calls that row "sexual". So CompatibilityQuestionsJobTest's group list needs "sex" in place of "sexual". The stub server and the mapping from group to profile row probably need a look too, so the sex answer really lands in the sexual row and is not dropped or shown as a missing value. The exact-list check is what catches a mix-up in that mapping or in the row order.